A list-creator container holds editable rows, and a row's item can be busy for a while, for example while a link it holds is still being looked up. Callers today have no way to tell whether any row is still busy, and no way to defer work such as saving or submitting the list until every row has settled. Java-style callback callers also can't walk the rows' items easily. We want the container to report whether all items are idle, and to run a given action once they are.

Today the container only offers a Kotlin iterateOnItems that walks the rows and hands each row's leftComponent, cast to T, to a block. Nothing speaks about the items' busy state, even though each item's model carries isBusy and can notify BaseComponentModel.Observer listeners through onModelBusyChanged. So a screen that submits the list can read a half-resolved item. I add an overload of iterateOnItems that takes an MNConsumer and forwards to the existing one, for the callback classes. I also add a private items view over the rows' non-null left components, plus areAllItemsIdle, which is true when none of their models is busy.

For waitForIdle I don't want polling. I snapshot the models that are busy right now. If none are, onIdle runs at once. Otherwise one observer goes onto each busy model. When a model reports it is no longer busy, the observer checks areAllItemsIdle across all items, not only the snapshot. It acts only then: it sets a done flag, detaches itself from every snapshot model and calls onIdle. The flag guards against two notifications arriving before detachment finishes, so onIdle never runs twice. Because the observer watches only the snapshot, a row that turns busy later is caught by the all-items check but adds no observer of its own. A row that is busy when the call is made and is then removed keeps the observer until the others settle. I accept both cases.

The other Observer callbacks are empty, and I need to import BaseComponentModel. Tests should pin down four things. With every item idle, onIdle runs immediately. It runs exactly once after the last of several busy items clears. It does not run while any item is still busy. Its observers are removed afterwards.